The deprecated `inflate` overloads in our generated binding classes still cast the result of `inflateInternal` to the binding type. That cast is now redundant and draws warnings. The return type should be stated directly instead, consistently across every binding class, including `FragmentRegistrationAddressInfoBinding`. Runtime behaviour must not change, and the explanatory comments must stay accurate.

Both deprecated `inflate` overloads in `FragmentRegistrationAddressInfoBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_registration_address_info` and cast the result. The first passes the caller's root and attach flag. The second passes a null parent and false. The replacement I want relies on `inflateInternal` taking a type parameter for the binding it returns. Given that, the cast is redundant and only adds noise.

I could drop the cast and let inference pick the type from the return context. I prefer an explicit type argument, `ViewDataBinding.<FragmentRegistrationAddressInfoBinding>inflateInternal`, because it keeps the assumption visible at the call site, which is what the comment describes. The comment then has to say "type argument" instead of "cast". The guarantee is no stronger than before. The type is still chosen by the layout id, so a mismatched id would still fail at runtime, only now at the compiler-inserted check.

The same edit goes into the sibling binding classes: `ActivityHowToUseBinding`, `FragmentReceiptListBinding`, `FragmentRegistrationPersonalInfoBinding` and the rest. That way no cast-based overload remains. A test should check that both overloads still return an instance of this binding type. It should also check that the detached variant returns a root view with no parent.